When the support chat opens, it clears the support notification by its bare numeric id, 7466, and the newsletter screen does the same with 7422. These ids are magic numbers that must stay in sync with whatever posts the notifications. A single named source for them is wanted, so a change in one place cannot quietly break cancellation.

Today ActivitySupportChat gets the NotificationManager, and if it is not null it calls cancel with the literal 7466 and then decrements the badge through MyShortcutBadger. ActivityNewsletter does the same with 7422 when the open newsletter matches NotificationService.newsletterID. Nothing ties these literals to the ids used when the notifications are posted, probably somewhere in the notification service. If anyone renumbers one side, the cancel silently misses and the notification stays up. I want named constants in the existing Constants utility class, which both activities already have access to. I prefer that to a private constant in each activity, because the poster and the cancellers need to share the same symbol.

The values have to stay exactly 7466 and 7422 so behaviour does not change. The null check and the badge update stay as they are. I still need to look at where these notifications are built and switch those calls to the same constants, otherwise the point is only half made. A test should confirm that opening the support chat cancels the notification posted under the support id, and that opening the matching newsletter cancels the one posted under the newsletter id.